Our shared design tokens (colours such as the ink, success, danger and purple shades, and spacings such as the card gap, list bottom space and the 4/8/12 steps) are named in PascalCase, the same way as types and composables. At call sites a colour or a Dp value is hard to tell apart from a component like PeyvCard, and the names break the usual Kotlin convention for plain values. Please rename them to lower camel case everywhere they are used, across every screen, with no visual or behavioural change.

Right now the screens reach for theme values by PascalCase names: PeyvCardGap for the bottom padding under each card, PeyvListBottomSpace for the LazyColumn content padding, Space4, Space8 and Space12 for spacers, and PeyvInk, PeyvInkFaint, PeyvInkGhost, PeyvSuccess, PeyvWarning, PeyvDanger, PeyvPurple and PeyvBlue for colours. In the check-in screen they sit right next to real composables such as PeyvCard, PeyvAvatar, PeyvPrimaryButton and PeyvSecondaryButton, so a line like a PeyvCard padded by PeyvCardGap reads as two components when one is just a Dp.

The cause is only naming. These tokens are probably top-level vals in the theme. Dp and Color values cannot be const, so Kotlin's convention, and most linters' property-naming rules, expect camelCase for them; PascalCase is kept for types and for Unit-returning composable functions. Renaming the values to peyvCardGap, peyvListBottomSpace, space4, space8, space12, peyvInk, peyvInkFaint and so on lines them up with that rule while the composables keep their PascalCase names. Helpers that are already camelCase, like peyvDisplayDate, need nothing.

I could keep the old names as deprecated aliases and migrate gradually, but every user of these tokens lives in this app, so a single sweep is simpler and leaves no second spelling to drift back in. I also don't want to wrap them in an object or a CompositionLocal here; that would change how callers access them and widen the job well beyond a rename. The values themselves stay exactly as they are, so spacing and colour do not move on any screen.

The sweep is wide. In the check-in screen it covers the class list, the student list and CheckRow, including the avatar colour chosen by absent, out, in or the default purple. The exams screen uses the same gap, section gap and list bottom space. The progress screen's verdictOf maps percentages to ghost, success, warning and danger colours, and ProgressCard uses the card gap and space12. The placement card maps statuses to success, warning and blue and uses space4 and space12. Other screens and the definitions themselves probably need the same treatment; I still need to search the whole project for each old name, including any previews, so none are left behind.

Edge cases are few, since only identifiers change. I must make sure no lowercase name collides with an existing local or parameter in some screen, where a local called space12 or peyvInk would silently shadow the token. I also must not rename composables that merely share the Peyv prefix, such as PeyvChip, PeyvEmptyState or PeyvAvatar, since those should stay PascalCase. The expression logic around them, such as the when branches choosing colours and the branch order in verdictOf, stays untouched.

For checking, there is no behaviour to pin down with a unit test; the guarantee is that the project compiles with no reference to the old names and that lint raises no property-naming warnings for the tokens. If screenshot tests exist, they should produce identical images, which confirms the values behind the names did not change.